Two helpers in SelviRex misbehave. The circular-crop helper draws its circle with a radius of the larger half side. On a non-square bitmap the result is not a circle that fits, and the corners leak through. HideNavigationBar on API 12–18 passes View.GONE where a system UI flag belongs, so the navigation bar never actually hides there. Both should do what their names promise.

In the circle crop, the code draws a circle centred on the bitmap with radius Math.max(halfWidth, halfHeight), then uses SRC_IN so bitmap pixels survive only inside the circle. On a wide or tall bitmap that radius is larger than the short half side. The circle spills past the short edges, and the output is a clipped lens shape rather than a round avatar. Using Math.min makes the circle fit inside the bitmap and trims the longer side, which is what a round portrait on the share card needs. A square bitmap is unaffected. I also correct the comment, which currently describes the wrong behaviour as intended.

For HideNavigationBar, View.GONE is a visibility constant, not a flag for setSystemUiVisibility. Its value probably does not map to hiding the navigation bar. On API 12–18 I pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. The 19-and-above sticky immersive branch and the no-op at 11 and below stay as they are. A test should check that a non-square portrait comes out round, with its corners transparent and its centre kept.